The hyperbolic sine key gives wrong answers whenever the angle unit is set to degrees or grads, because the input is converted as if it were an angle. Hyperbolic functions take a plain real argument, so sinh should return the same result whatever the angle-unit setting is.

Right now SINHAction passes Engine.lastResult through MathFunctions.toRadians with Prefs.angle before calling MathFunctions.sinh, and the comment says this mirrors SINAction. That is the bug. The argument of sinh is not an angle, so in degree mode sinh(1) is really computing sinh(π/180). The fix is to hand Engine.lastResult straight to MathFunctions.sinh at Precisions.scaledPrecision + 2. I keep the existing rounding to Precisions.scaledPrecision and the freshEntry handling. I also rewrite the comment so nobody brings the conversion back by copying the SIN pattern.

In radian mode the conversion probably does nothing, so the result there should not change. The other hyperbolic actions, such as cosh, tanh and the inverses, probably copied the same pattern, so they need a look as well. A test should set Prefs.angle to each unit and check that sinh(1) gives the same value every time, matching the known value of sinh(1) at the scaled precision.